When a steps upload fails on the order select screen, it retries right away with no limit, and the loading state never clears. The upload is also built from a stale `selectedItem` and not the merged item that was just saved. A failure should stop retrying, clear the loading state and show the server message. Uploads should use the current data.

Right now the STEPS_UPLOAD_REQUEST_TAG branch calls `uploadSteps()` again whenever `bean.iRet` is not "1". A failure that keeps happening therefore becomes an unbounded loop of requests, and each pass shows the `bean.info` toast. Retrying also can't fix anything, because the payload comes from `selectedItem`. The code merges into `currentItem` and saves it through `CheckInStorage.saveOrderSelectItem`, but then calls `prepareSteps(selectedItem)`, so every retry probably sends the same outdated item.

I'll change the failure path to call `hideStateLayout()` so the screen leaves its loading state and the user can act. The toast still fires for both outcomes. I could add a retry counter, but that would still resend stale data, so it's better to fix the source. I'll assign `selectedItem = currentItem` before `prepareSteps` so later steps and a manual retry use the merged item, and I'll update both comments. A test should check that one failure response leads to no second upload request and hides the state layout. It should also check that the payload reflects the merged item.